The combine-delivery confirmation screen is out of step with the APIs its view model and the shared navigation helpers expose today. It still calls setter-style methods for the express id, order list and delivery type, and it posts the order-refresh event through an outdated bus helper. The neighbouring delivery and footprint screens have the same kind of drift. The screen should set this state directly as properties and post the order-update event the current way, so it compiles and behaves as before: after a successful combined shipment, open order lists refresh.

Today the confirm fragment pushes its state into the view model through calls like setExpressId, setOrderSnList and setDeliveryType. After a successful submit it calls NavigationUtils.postBusEvent with "BUS_UPDATE_ORDER_ITEM". The view model probably exposes expressId, orderSnList and deliveryType as mutable properties now, and the dialog code already reads viewModel.deliveryType directly. The event helper is probably postEvent. So the fix here is to assign the properties and switch to postEvent with the same key and empty payload.

I want to keep every behaviour the same. A null company id from the result listener still becomes an empty string through orEmpty. The delivery type is still written only when the selection differs from the current value, and deliveryTypeName is updated alongside it. The submit flow keeps its order: toast, then sendResult("tag_close_current_fragment", true), then the event, then popBackStack. That close result is what CombineDeliveryFragment listens for to pop itself, so the key has to stay exactly the same.

Other screens need matching updates. CombineDeliveryFragment should use the navigateToConfirm extension on navController() with orderSnList. The delivery detail fragment sets orderSn directly. The footprint list uses the refreshing property and navController(). I still need to check whether anything else calls the old setters or postBusEvent. A test should confirm three things after a successful submit: the close result is sent, "BUS_UPDATE_ORDER_ITEM" is posted, and choosing the same delivery type twice leaves deliveryTypeName unchanged.